On the home screen's recent-files list, the small file-kind label (for example "DOCX") does not line up with the file name above it. It should start at the same left edge as the name. The "Clear" action should also sit at the far end of the "Recent" header row. Both matter so that the list reads as a tidy, aligned column.

In `RecentEntryRowBody` the text column that holds `entry.displayName` and `entry.typeName` is built with one pair of arrangement and alignment arguments, `w.i_2.d` and `x0.b_2.p`. Probably that pair centres each child horizontally, so the shorter kind caption drifts in under the middle of a longer name. The fix I want is to switch the column to the start-aligned pair, `w.i_2.c` with `x0.b_2.o`. Padding or offsetting the caption would only hide the problem. The column keeps taking the row's free width, so the trailing icons stay at the end. The header row that holds "Clear" probably lives elsewhere, and I still need to check how it places that action.

In `HomeTest`, after the back press, I check the positions through `getLocationInWindow` with small `left` and `right` helpers. The kind label's left edge must equal the name's left edge exactly. The right edge of "Clear" must be within a tenth of the header's width of the header's right edge, which allows for padding. I find the header as the grandparent of the "Recent" text, and that depends on how the views are nested.